The output-device screen cannot rely on what the NAS answers about its cast devices. Listing the local or network devices, and enabling or disabling one, both expect a single fixed response shape. When the NAS answers differently or refuses, the screen gets no usable list, no confirmation of the change and no error message. The screen should be able to observe three things: the device list, the action taken after each enable or disable, and a readable error when the NAS cannot list or change devices.

Today both device requests in CastDeviceViewModel are typed as Call<ItemInfoResponse>. One lists devices and issues a request only for kind 1 (local) or 4 (network). The other sends "enabled" or "disabled" depending on castDeviceModel.isSelected(). Because the answer is bound to that generic response class, the view model has no clean way to tell a successful device answer from a NAS refusal with an error_code. It also has nowhere dedicated to post the outcome for the screen.

I want to take the raw body as Call<ResponseBody> and pass it through the shared JSON callback several other NAS calls now use. That callback treats a missing "success": true as an error response and turns HTTP failures into error_code 9000. For the set-device path, the update callback posts the act string to statusData on success. On error it maps the code through ChangeCounter into a RequestError on deviceModelState. I would rather follow this common pattern than add more fields to ItemInfoResponse, which would keep every device answer tied to an unrelated model. I am exposing deviceListData, statusData and deviceModelState through lazy getters so a callback can post before the screen has subscribed. deviceModelState has to exist as a field, and I still need to check where it is declared.

ItemInfoApi's device methods must return Call<ResponseBody> to match. Any code that still reads ItemInfoResponse from these calls has to change too. Tests should cover several cases: a success answer puts the act on statusData; an error_code yields a RequestError carrying the act and the mapped message; a network failure yields code 9000; and a kind other than 1 or 4 enqueues nothing for the list request.